The seven remote-config show flags in AdConfig have names that do not match what they control. appOpenShow gates the native ad on the language screen. interstitialShow gates the native ad on the theme screen. bannerShow gates only the history banner. Anyone reading a screen's ad check gets the wrong idea of which ad type or placement is involved. Each flag should be named for the screen and ad format it actually governs, with no change in behaviour.

Today the splash screen reads these remote keys into AdConfig: BNative_LangAct, SNative_PermissionAct, SNative_ThemeAct, SNative_FolderplayerAct, Sbanner_historyact, Sbanner_Mainact and Sbanner_Folderfragment. They land in fields named appOpenShow, appOpenShowAlt, interstitialShow, interstitialShowAlt, bannerShow, nativeShow and nativeShowAlt. The field names seem to follow the comment blocks next to them (Interstitial Config, Native Config, AppOpen Config) rather than the keys. So the language and permission activities check "appOpen" flags before loading native ads, and the folder fragment checks a "native" flag before showing a banner. I'll rename each field after its remote key: langNativeShow, permissionNativeShow, themeNativeShow, folderPlayerNativeShow, historyBannerShow, mainBannerShow and folderBannerShow. Each keeps the "__yes" default, so behaviour should stay identical. The mismatched section comments will still sit beside the renamed fields and may need a look later.

These are public static fields, so every reader and writer has to be renamed at the same time. That covers the splash screen's remote-config assignments and the checks in the theme, language, permission and folder-player activities. It also covers the history and folder fragments and LanguageActivityTest, which sets the flag directly. Whatever reads Sbanner_Mainact's flag on the main screen probably needs the same update and still needs checking. Nothing about the whole-string "yes" match should change. The existing language test, once renamed, should keep pinning that "yes" fills the native card, that "no" leaves it off, and that the backup unit is tried after a failure.